The profile screen and several other activities and fragments use Hilt's short `@AndroidEntryPoint` form, which only works when the build rewrites their superclass. The build should not depend on that rewrite. MyProfileActivity should therefore name its base class in the annotation and extend the generated Hilt class, so injection of `preferenceHelper` and the other fields keeps working.

The show/hide and toast calls on this screen should also use the shared View and context helpers instead of the old base-class helper methods.

The screen must look and behave exactly as it does today.

Right now MyProfileActivity is declared as `@AndroidEntryPoint class MyProfileActivity : BaseActivity()`. That short form relies on the Hilt Gradle plugin swapping in `Hilt_MyProfileActivity` as the real superclass at build time. Some screens, such as MoreMenuActivityNew and ConsumptionActivityNew, already extend their `Hilt_` class directly but still use the bare annotation. Others, such as SignupActivity, UserOnBoardActivityNew and SplashScreenActivity, use the short form. I want one consistent pattern that does not depend on the rewrite. That pattern is `@AndroidEntryPoint(BaseActivity::class)` with the class extending `Hilt_MyProfileActivity()`. The generated class then extends BaseActivity itself, so `manageProgressBar()`, `progressDialog`, `progressTitle` and the rest of the base API stay reachable. The injected `preferenceHelper` is populated just as before.

I am adding an explicit import of `com.norrovia.pv.basecontrols.BaseActivity`. The class named in the annotation then resolves to that base unambiguously. It also matches the imports going into the other screens. Fragments get the same treatment: SignupFragment moves to `@AndroidEntryPoint(BaseFragment::class)` over `Hilt_SignupFragment`. One thing still needs a look: whether BaseActivity carries a Hilt annotation of its own. If it does, Hilt will not accept it as the base of another entry point.

The second part of the work is the visibility calls. Throughout `onCreate` and the observers, the code calls `gone(view)`, `visible(view)` and `toast(this, message)`. These probably come from the old base class. MoreMenuActivityNew already imports `toast` from the shared util package. I am switching this screen to the receiver style: `binding.progressBar.gone()`, `binding.districtDetailBlock.visible()`, `progressDialog.visible()` and `toast(getString(...))`. This assumes those extensions exist on View and on the activity or context with these signatures. If the old positional helpers are removed from the base, every call site in this file must move together, or it stops compiling.

Each replacement has to keep the same target and the same state. That covers `labelPersonalDetailsEdit` hidden and `logout` shown at startup, and the three suggestion, district and preference blocks in the metadata observer. It also covers the progress dialog shown when logout is confirmed and hidden on a successful signout, and `progressBar` made visible on the retry path. I am not changing any logic around them. The metadata observer keeps its `!!` assertions and the catch that skips the FieldName update. The signout check on the `st-access-token` and `st-refresh-token` headers is untouched. So are the clearing of metadata and news preferences and the ordering of the ViewModel creation before its observers.

Other files move in step. MoreMenuActivityNew also switches from property access on PreferenceHelper to `getAccessTokenDetail()` and `getMetadataDetail()`. This screen already calls `preferenceHelper.getMetadataDetail()` in function form, so nothing changes here on that front. Further activities and fragments in the module probably need the same annotation and helper migration before the build is consistent again.

Testing should show that MyProfileActivity launches with `preferenceHelper` injected. The metadata responses should toggle the district, preference and suggestion blocks exactly as before, for both the empty and the populated cases. A confirmed logout should show the progress view with the "logging you out" text. A response carrying both token headers should hide the progress view and show the logout success toast. A build check should confirm that each `Hilt_` superclass is generated and extends BaseActivity or BaseFragment.